The model classes name their JSON keys with a project-local annotation rather than the one the JSON library itself reads. Keys like "patient_id", "UserID" or "suspect_id" should map to their fields reliably in requests and replies, and the docs should name the right annotation.

Today fields such as PatientListResponse's returnstatus and status, User.userID, DCCFeedbackStatusRequest.patientId and BannerRequest.bannerType carry com.ralrobex.citizen.JsonFieldName. I still need to check how the converter behind ApiService is set up. It is probably Gson, and if nothing reads this annotation, Gson falls back to the Java field names. That breaks any key that differs from its field, such as patientId against "patient_id" or userID against "UserID". I could add a naming strategy that teaches Gson to read JsonFieldName. But switching every field to Gson's own SerializedName is simpler and standard. The value= form used in Lab and the followup Data class carries over unchanged.

Fields whose key matches the name (data, message, status, otp, question) behave the same either way. The difference between camelCase "suspectId" for SARI and snake_case "suspect_id" for SpO2 has to be kept exactly. Javadocs that mention JsonFieldName, including the link in ApiService, need updating too. Whether the old annotation class can be deleted still needs a look. Tests should check that DCCFeedbackStatusRequest serializes to "patient_id", and that a PatientListResponse or User reply fills returnstatus and userID.